IsEmail rejects valid email addresses. It runs the input through the phone-number helper before matching, which mangles the address. Separately, the file-writing helper crashes when the output file can't be opened. Email checks should see the real address, and a failed open should end quietly.

In IsEmail, the string matched against the email regex is not the email itself. It is the result of getPhoneNumber(email). That helper is meant for phone numbers, so it probably strips or rewrites characters such as letters, '@' or '.'. After that, the pattern can rarely match a real address. I'll have IsEmail match the raw email directly and keep the regex as it is: the top-level domain must still be 2 or 3 letters. A null email would still reach Pattern.matches, and callers probably already guard against that, though it needs a look. Tests should confirm that something like "a.b@example.com" passes and a string without '@' fails.

In the file-writing method, a FileNotFoundException is caught and printed, but execution continues. The PrintWriter is then built on a null outStream and throws. I'll return right after printing the stack trace. A test should point the method at an unwritable path and confirm it returns without throwing.